The Azhoron laser entity and its sibling entity classes are full of clutter that hides what they do: booleans wrapped in parentheses, literals cast to the type they already have, and casts on registry lookups that already return a sound event. This makes the AI setup and attack aiming hard to read and review, and the same noise is repeated across many mod elements. The code should say the same thing more plainly, with no change to behaviour: same targets, same attack speed, rate and range, same sounds, same projectile aim.

Right now the laser entity's constructor sets immunity to fire with `(true)`. It registers a player-targeting task at priority 2 with `(true), (false)`, and a ranged attack at priority 1 with `(double) 1.25D, (int) 20, (float) 10`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_82196_d`, the target's eye height is cast to double before it is added to `field_70163_u`. None of these casts or parentheses changes a value. That literal is already a double, 20 is already an int, and `10F` is the same float as `(float) 10`. A float added to a double is promoted anyway, so `d1` comes out the same.

I'll strip the noise where I'm sure the meaning holds: bare `true`/`false`, plain literals with a suffix where the type matters (`10F`), and no cast on the registry lookup. The sound cast is the one removal that depends on a type outside this file. It only compiles if the registry lookup is typed to return `SoundEvent`, which it probably is, but I need to confirm it builds. I'm leaving `(double) MathHelper.func_76133_a(...) * 0.2F` in `f1` alone for now. Dropping it would not be harmless, since the multiply by 0.2F would then be done in float rather than double, and I'd rather keep this pass to the casts I've checked line by line than touch every arithmetic expression.

The same clean-up goes across the sibling elements: the laser player entity, the bomb's random-move offsets and distance loop, and the compass tick's chat message and sound call. There, a `(EntityPlayer) null` becomes plain `null`. I need to check that this doesn't make the overload ambiguous. There's no new behaviour to test. What matters is that the project still compiles and the entities act as before: the laser still targets players, moves at 1.25, fires at most every 20 ticks within 10 blocks, aims 1.1 below the target's eye, and plays the wither hurt sound on death.